The payment history screen does not get its PaymentHistoryViewModel the way a ViewModel should. It is fetched from the owner's Koin scope like any ordinary dependency, so it is never held by the screen's ViewModel store. It should be kept and cleared with the owner, and resolved through the same ViewModel mechanism the app's other screens use.

Today PaymentHistoryViewModelLazy.invoke takes the ComponentCallbacks it was built with, asks ComponentCallbackExtKt.getScope for that owner's scope, and calls get on the PaymentHistoryViewModel class with no qualifier or parameters. That treats the ViewModel as a plain scoped object. Nothing places it in the owner's ViewModelStore, so the store cannot retain it or call onCleared, and no creation extras reach the factory. The only caching is the SYNCHRONIZED Lazy that wraps this lambda. I am moving the other ViewModel providers to GetViewModelKt.resolveViewModel, and I want this one on the same path too.

I keep the constructor and field as they are and cast the same componentCallbacks to ViewModelStoreOwner to get its ViewModelStore, and to HasDefaultViewModelProviderFactory to get its default creation extras. AndroidKoinScopeExtKt.getKoinScope supplies the scope, with qualifier and parameters left null. Both casts assume the owner is a fragment or activity that implements both interfaces. Any caller that passes something else now fails with a ClassCastException, so I still need to check what callers hand in. The old getScope import goes away. A test should show that two separate resolutions for the same owner return the same instance from its ViewModelStore, and that clearing the store clears the ViewModel.